Several classes in the application package write external types by their fully qualified names at every use. Examples are com.google.gson.Gson, com.path.android.jobqueue.JobManager, okhttp3.OkHttpClient, and in the component and factory code javax.inject.Provider and dagger.MembersInjector. This makes method signatures long and hard to scan, and it does not match the rest of the code, which uses ordinary imports. The request is to switch these to imported simple names throughout the package, with no change in behaviour, so that the module, component and factory classes read cleanly and follow one style.

Right now AppModule names several library types by their full package paths: Gson in provideGson and in createAdManager's parameter, JobManager and Configuration.Builder inside createAnalyticsClient, JobManager again as the parameter of createTencentActivity, and OkHttpClient in createOkHttpClient. The logic is plain: build a Gson, build a JobManager from a Configuration with the network util and injector set, and build an OkHttpClient with BackendHttpInterceptor. None of that needs to change. The only problem is readability, and the mismatch with how the other types in the file are referenced.

My plan is to add imports for Gson, JobManager, Configuration and OkHttpClient and shorten every use to the simple name. I am not using wildcard imports, because they hide where each type comes from. The one name I want to check is Configuration. It is generic enough that another import in this file might already claim it, which would make the single-type import clash. From the existing imports I can see none does, but I'll confirm the file compiles. The same kind of check applies to the other simple names, and to any same-named class in this package, which would otherwise be shadowed by the import.

The same cleanup runs through the neighbouring classes. DaggerAppComponent needs imports for Provider, MembersInjector and the library types. AppComponent's getter return types change the same way, and so do AppPreferences (including JsonElement and JsonParser) and the factory classes AdManagerProvider and AnalyticsClientProvider. Any other factories written in the long form should get the same treatment so the package ends up consistent. There is no new behaviour to test. What matters is that everything still compiles and that the existing graph still resolves the same bindings: the Gson, JobManager and OkHttpClient getters on the component should return working instances, just as before.